The OTP login presenter, like several other presenters in the app, refers to its RxJava pieces through short, cryptic names: a `b_2` container, a `c(...)` call to register a subscription, and scheduler calls such as `f.b.h0.a_2.b()` and `f.b.z.b.a_2.a()`. Nobody can tell at a glance which thread the work runs on or how subscriptions are tracked and released. I want this code to use the ordinary, documented RxJava and RxAndroid names, with unchanged behaviour, so the OTP send and verify flows are readable and maintainable.

`OtpPresenter` keeps a `disposables` field of type `b_2`, built in the constructor. `sendOtp` and `verifyOtp` each show loading, call the API, chain `subscribeOn(f.b.h0.a_2.b())`, `observeOn(f.b.z.b.a_2.a())` and `retry(AppConstants.RETRY_COUNT)`, then subscribe an `RxObserver` whose `onSubscribe(f.b.a0.c_2 d)` passes `d` to `disposables.c(d)`. From how they are used, I read `b_2` as a composite disposable, `c_2` as a single disposable, and `c` as add. The first scheduler is probably the IO scheduler and the second the Android main thread, because the observer callbacks touch the view.

I map each name one to one onto its RxJava 2 counterpart: `CompositeDisposable`, `Disposable`, `add`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep the operator chain, including the `retry` count, exactly as it is. I could wrap the cryptic calls in a local helper, but that keeps the unclear names alive. The same translation also has to go into the other presenters that use this pattern (city list, change city, invite, news, product), so every place reads the same. In those presenters `d()` maps to `clear()` and not `dispose()`. `clear()` leaves the container usable for later requests, so I must keep that distinction wherever `d()` appears.

The body of `OtpPresenter.dispose()` still needs a look so that whatever call it makes is translated the same way. I also need to confirm that the RxJava 2 and RxAndroid artifacts are on the classpath with the `io.reactivex` packages. A test should check that `sendOtp` and `verifyOtp` register their subscriptions with the container, and that the dispose path cancels pending requests. With the scheduler hooks replaced by a trampoline, the test should also check that success and error still reach the view.